The page-change-and-play action for the short-video detail screen calls into the activity, its view model and its item bindings through names that no longer match what those classes expose. These include static helpers on the activity, older field and view names, and inline analytics callbacks. The action should work against the current activity, view model and binding surface. Each item type (normal episode, ad, non-skippable ad, recommendation jump) must keep its behaviour: scrolling, playback start and resume, draw-ad handling, the VIP prompt, the member-expire check and the two analytics events.

Today the action reaches into ShortVideoActivity2 in two ways. It calls static helpers such as logScrollDebug, stopScrollTimer(activity), releaseAdjacentSources(activity, pos), logIdleState(activity) and jumpToRecommendTheater(activity). It also uses instance members such as clearPendingPlay, awaitCurrentBinding, theaterUnlockHelper, isDetailAdEnabled, shouldShowDrawAd, startVipReminder and an activity-level isInitialized. The related callback classes are being moved to instance calls like activity.getCurrBinding<T>(position), and the activity surface is shifting the same way. So this action is probably out of step with the classes it depends on. I want it to call the activity's current members and keep each branch doing the same thing.

Most of the work is renaming at the call sites. Scroll logging becomes ShortVideoActivity2.logScroll, and the timer, idle-state, preload and recommend-jump calls become instance methods. The pending play is cancelled directly through pendingPlayJob?.cancel(), and that still happens before the new episode is bound. Binding lookups use getCurrBinding<HolderPlayVideoDetailV2Binding>, which keeps the suspend-until-bound behaviour the comment relies on. The unlock and resume state moves to lastVideoManager, with lastPlayIndex, tempPending, lastLvbaInfo, tempLvbaInfo and getLvbaInfo. The watchability flag becomes isPlayerReady, and the draw-ad check becomes isNextNeedDrawAd. On the view side, clContainer, overlayView, maskView, playerView and adBottom become videoFrame, frameLayout, separatorView, textureView and rootLayout. I need to confirm that each one is really the same view, and not just a field of the same type. setGone is replaced by hideView from the views package. Smaller changes: isFollow becomes a call, and the speed is read from currentOrInitialSpeed().

I could keep thin compatibility wrappers on the activity under the old names. That would spread two vocabularies across the codebase, though. The sibling ad-attach and engine callbacks are already moving to the direct names, so matching them keeps everything consistent.

The two EventLogger calls hold large anonymous MyUnlockClickLogCallback objects. I want to pass named callback classes instead, one taking the activity and one taking the activity plus unlockType. Those classes must reproduce the payload exactly, and I still need to check that:
- For the slide-up event: the joined theater ids and titles, the first id and title as y-fields, pos 0, and the theater set to the first id, or "0" when the list is empty.
- For the unlock-view event: the UNLOCK_VIEW_SHOW pos and the unlockType string.

The event codes, the page source and the action types stay the same.

Some branches need care. In the locked-episode branch, the check inside the IO coroutine now asks the activity whether the episode number is watchable. The follow-up step goes through ShortVideoViewModel.getVipGoods instead of a dialog method, and the no-coins path calls onOpenVipClick. That coroutine still runs on Dispatchers.IO, so whatever those calls show needs a look for thread use. The member-expire check now reads viewModel.isInitialized. But bindCurrentItem sets that flag to false earlier whenever playItemBinding exists. I have to confirm the "once per activity" intent still holds, and not just assume it. The null-binding early return and the movie == null path, which marks the player not ready, both stay.

Tests should cover each itemType branch:
- Type 0 cancels pending play before binding and starts playback with the right resume position.
- Type 1 records lastPlayIndex and tempPending and shows the ad root.
- Type 2 only logs the idle state and toggles isEnabled and isLoading.
- Type 3 disables paging, logs the slide-up event and jumps.

The event parameters deserve assertions, especially the empty recommendation list and unlockType. The isLoading value should equal isPlayerReady.